The collector that handles incoming device firmware info reaches deep into the watch config object to map the fields and then to save them. This couples it to the config's internal layout. It should work through the watch data helper directly, so applying and persisting firmware info reads simply and stays correct if the config's structure moves.

Right now FwInfoCollector.emit calls a static FirmwareInfoMapper.applyDeviceFwInfo, passing homeViewModel.watchDataHelper.watchConfig.watchFwInfo and the incoming DeviceFwInfo. It then hands watchConfig to WatchInfoSaver.save. The collector therefore knows that the firmware info sits inside watchConfig, and it knows what the saver expects. I want the mapping to be an extension on the firmware-info object, called as watchDataHelper.watchFwInfo.applyDeviceFwInfo(deviceFwInfo), with the saver taking the helper itself. A static mapper would keep working, but the extension reads as a mutation of the target object. Going through the helper also hides where the config lives.

This is a coordinated change. The helper needs a watchFwInfo accessor that probably returns the same object the config holds, and the saver needs an overload that accepts the helper. The extension function also has to exist in app.firmware. The order must stay as it is, mapping first and then saving, as the comment says. A test should emit a DeviceFwInfo and check that the saved config carries the new firmware fields.